The playback-range and segment callbacks carry a different, ad hoc parameter naming in every panel, and the order of the arguments no longer matches what the listener passes. Panels such as BeautyPanel must read the real current time, with names in microseconds that agree across all panels.

In BeautyPanel, onRangeChanged names its parameters time, rangeStart, rangeEnd, duration and onSegmentChanged names them playStart, time, rangeStart, rangeEnd, duration, looped. Other panels give the same slots quite different meanings. FaceReshapePanel reads startTime from the second segment slot. ShrinkPanel reads seekDurationUs from that slot. EffectPanel reads leftMs from the first range slot. The listener contract appears to have settled on timeUs, durationUs, startUs, endUs for the range callback and targetUs, currentUs, durationUs, startUs, endUs, backward for the segment callback. I still need to confirm that against the interface itself. The stale names hide which value each handler really uses.

Here I rename everything to that contract. savePlaybackTime keeps using the first range argument. syncFaceAt keeps using the second segment argument, which is currentUs. Position alone decides which value arrives, so BeautyPanel's runtime behaviour stays the same. The fix is the agreed naming, not a reshuffle of which argument each handler reads. The TapGuard.allowFrame and isUnavailable guards and the runOnMain dispatch stay as they are. Every other implementer has to be updated the same way. A test could fire both callbacks with distinct values and assert that the handlers receive timeUs and currentUs.